On the wallet "current gold" screen, the two balance figures are swapped: the gold field shows the user's money balance and the money field shows their points. Separately, the customer-service (QQ) dialog opened from this screen can stay open after the fragment is destroyed, which risks a leaked window. Both balances should show in their correct fields, and the dialog should close along with the screen.

In the pointInfo observer, tvCurrentGoldMust is set from PointHolder.pointInfo.money and tvCurrentMoneyMust from pointInfo.point. The names make it plain that gold should map to point and money to money, so the two assignments are just crossed. The fix is to swap the sources. The views and the observer wiring stay as they are. A check of that screen should pin down that each field shows its matching value. A user with different point and money balances makes the mix-up obvious.

For the dialog, the click handler builds a local Dialog with NewADDialogStyle and the dialog_customer_qq_safe layout. Nothing keeps a reference to it, so onDestroy only dismisses the separate `dialog` field, which is a CustomDialog. I could try to reuse that field, but its type is CustomDialog, not Dialog. So I'll add a nullable Dialog property, assign it when the dialog is built, and dismiss it with a safe call in onDestroy next to the existing dismiss. If the user taps again, the reference points at the newest dialog. An older one that is still showing wouldn't be tracked, but the tap likely requires the earlier dialog to be closed already. A test should destroy the fragment while the dialog is showing and confirm that no window leaks.